On API 21 and higher, the current network type check reports CELLULAR even when the device has no connected network at all. The pre-Lollipop path reports NONE in that case. Offline devices should report NONE on every API level so callers can tell offline from cellular.

Today currentNetworkTypeApi21AndHigher walks allNetworks and, for the first connected network, returns a type based on its transports, checked in the order ethernet, wifi, cellular. If the loop finds no match, it falls through to an unconditional NetworkType.CELLULAR. The existing comment already admits this: an empty network list and a list of only disconnected networks both give CELLULAR, while the pre-Lollipop path gives NONE. So offline looks the same as mobile data.

I want to keep the current result where it is still right. A connected network whose transport is none of the three, such as VPN only, should still fall back to CELLULAR. I'll set a flag when the loop sees any connected network and return CELLULAR only when that flag is set, otherwise NONE. This changes only the fallback and leaves the transport checks alone. A test should cover three cases: an empty allNetworks, networks that are all disconnected (both should give NONE), and one connected network with no matching transport (should give CELLULAR).